Previews with a blurred background can crash or draw garbage. When a blur is still in progress and the editor's bitmaps are released, for example while the user changes styles quickly or leaves the screen, the photo can be recycled while the blur is still reading it. The preview can also still be showing a bitmap that has just been recycled. The blur result is also composited on a background thread while the main thread releases and replaces the same bitmaps. Blurred previews should render reliably under rapid edits, and failed blurs must still unlock further renders.

When the style has a blur, renderPreview starts an asynchronous Glide request on photoBitmap with a BlurTransformation. Its RequestListener calls drawComposite straight from the callback. onResourceReady first stores the result in blurredBitmap, and onLoadFailed falls back to the unblurred photo. Those callbacks run on a Glide thread, so drawComposite and the blurredBitmap write happen off the main thread. That is why drawComposite wraps its view update in activity.runOnUiThread, with a comment about Glide callback threads. Separately, releaseBitmaps recycles photoBitmap and baseBitmap and only nulls blurredBitmap.

Two things cause the failures. First, recycling photoBitmap while a blur request is pending leaves Glide reading a recycled bitmap. The fallback path in onLoadFailed also hands that same photoBitmap to drawComposite. Second, the preview keeps displaying baseBitmap until the next composite arrives, so recycling it can make the view draw a recycled bitmap. On top of that, the fields are read and written from two threads with no ordering between them.

My fix has two parts. Both listener callbacks post their work to a main-looper Handler, so the blurredBitmap assignment and drawComposite run on the same thread as releaseBitmaps and the rest of the fragment. releaseBitmaps stops recycling and only drops references to photoBitmap, blurredBitmap and baseBitmap, leaving reclamation to the garbage collector once Glide and the view let go. I considered the alternatives the code points towards. I could keep recycle and add guards or locking around every use, or I could cancel the Glide request before recycling. Both need knowledge of who still holds each bitmap, and cancelling does not cover the bitmap the view is still drawing. Dereferencing avoids all of that, at the cost of memory being freed a bit later. The reason is recorded in the releaseBitmaps doc comment. releaseMaskBitmap keeps its current behaviour.

The runOnUiThread call in drawComposite stays, because it still does the right thing on the main thread and other callers may reach it from elsewhere. Only its comment changes, since the Glide path no longer applies. Both listeners still return false, so Glide's own handling is unchanged. On failure the posted runnable still calls drawComposite, so isRendering is still released. One edge case needs a look. If releaseBitmaps runs between a failed blur and the posted runnable, the fallback call passes a null photoBitmap. I have to check that drawComposite copes with that.

A test should start a blurred render, call releaseBitmaps before the blur completes, and confirm that nothing touches a recycled bitmap. It should check that drawComposite and the blurredBitmap assignment run on the main looper. It should also force a blur failure and confirm that isRendering clears, so later renders go through.